On Android 13 and later, the camera capture for cashless IPD submission launches without confirming that the camera permission is granted. Separately, when submission fails for lack of internet, the hospital selection and submit button stay locked, so the user cannot retry.

In the capture routine, the current code reads cameraPermission and storagePermission, then on SDK 33 and above fires the IMAGE_CAPTURE intent without checking either of them. Skipping the storage check there makes sense, since that permission no longer applies from API 33. Skipping the camera check does not, so I'll require cameraPermission == 0 (granted) as part of the 33+ branch. When the permission is missing on 33+, control falls through to the existing else paths. I still need to look at those to confirm they request the permission or otherwise handle the case, and don't wrongly take the pre-33 storage route. A test should run on API 33 with the camera denied and check that no capture intent is launched.

In the submit flow, the no-connectivity else branch only shows the OK dialog. hasSelectedHospital and submitButton2 are probably still in their locked, in-progress state from earlier in the flow, which leaves the user stuck. I'll set hasSelectedHospital to false and re-enable submitButton2 in that branch so the user can try again once connected. A test should check that after the offline dialog the button is enabled again.